Across the interactor classes, HTTP calls through makeJsonRequest pass the request method as a bare literal 1, sometimes with a "1 = POST" comment and sometimes with nothing. Readers can't tell the method at a glance, and comments drift. The method should be stated explicitly and consistently.

In SimillarProductInteractor, once params pass the check, the code builds the similar-product URL and calls requestHandler.makeJsonRequest(1, url, params, this, null, "ADD POST"). Only a "1 = POST" comment tells the reader that 1 means POST. The other interactors do the same thing: AddComment, AddBusiness, Bookmark and AddPost pass 1 with no comment at all. The request handler probably hands this int on to Volley, whose Request.Method.POST has the value 1. Using that named constant keeps the behavior the same and makes the intent clear without a comment.

I'll import com.android.volley.Request, use Request.Method.POST, and drop the comment, which the name makes unneeded. I could add a local constant instead, but that just duplicates what Volley already provides. The same change goes in every interactor. The "ADD POST" tag stays here even though this call looks up similar products, because I'm not changing tags. A test should confirm that the method passed to the handler is still POST.